UploadFileEditAction carries its own private copy of the URL-encoding helper that HandupEditAction also defines. The two copies are identical: null stays null, anything else is URL-encoded as UTF-8. Two copies of the same logic can drift apart. I want one shared definition that both upload actions use. The redirect URLs that UploadFileEditAction builds for the back page and the next step must encode their parameters exactly as they do today. This is a cleanup with no visible behaviour change, but it keeps parameter encoding consistent across the upload flow.

Right now UploadFileEditAction has a private static enc method. It returns null for a null input and otherwise returns URLEncoder.encode(s, "UTF-8"). Its declaration can throw UnsupportedEncodingException. The class calls it in three places. The first is when the content type is not one of image/pjpeg, image/jpeg, image/gif or application/x-shockwave-flash, and it rebuilds the back URL with theObj, urlObj, hcwebObj, initFunc, styleId and uploadId. The second is the step-3 URL built from picstr. The third is the next-step redirect with theObj, urlObj, hcwebObj, initFunc and styleId. HandupEditAction declares a method with the same body, also private.

The need is to remove the duplication. Both classes extend ImgupUploadAction, so one option is to move enc into that parent as a protected method. I'd rather not touch the shared base class for a small encoding helper: other subclasses would inherit it too, and the base class still needs a look before I put anything there. The narrower move is to drop HandupEditAction's copy from private to package-private and call it as HandupEditAction.enc from UploadFileEditAction. That only works if the two classes share a package. UploadFileEditAction does not reference HandupEditAction yet, so I'll confirm they share a package before relying on it.

Once the private helper goes, the imports of java.io.UnsupportedEncodingException and java.net.URLEncoder in UploadFileEditAction are no longer used, so they go as well. The shared method still declares UnsupportedEncodingException, a checked exception, so the surrounding code must still handle it. The call sites already sit inside blocks that reach sendUploadError(runData) on failure, so the handling should carry over. I'll check that the compiler still accepts each site once the exception comes from the other class's method.

Behaviour at the edges has to stay as it is. A null argument still yields null, and StringBuilder.append turns that into the literal text "null" in the URL, just as now. I'm not fixing that here, because changing it would alter existing redirect output. Non-null values get UTF-8 form encoding, so spaces become plus signs and reserved characters are percent-escaped, same as before. providerId, imgWidth and imgHeight are appended without encoding both before and after. Every call to enc in the file has to switch, or the class won't compile once the private method is removed.

Outside this file, HandupEditAction only needs its modifier changed. Its own callers keep working because they call enc unqualified within the same class. No other classes should need edits, though a quick search for other private copies of the same helper elsewhere in the package would be worthwhile.

A test should pin down the encoding contract of the shared helper. A null input should return null. A value with spaces, ampersands, equals signs and non-ASCII characters should come back UTF-8 form-encoded. For UploadFileEditAction, a test should cover a rejected content type and a successful upload, and check that the redirect URLs have the same query strings as before, including the "null" text for missing parameters.